The amount columns in the valor payment dialog set their alignment with the bare number 4. A reader has to know that this means right-aligned, and the value is easy to mistype. The same magic numbers show up in other table columns too. Each alignment should state its meaning in the code, and the columns should look exactly as they do now.

In ValorPaymentDialog, the two table layouts both build IFTableLabelColumn instances for the brutto amounts and call setAlignment(4) on them. The foreign brutto column appears in only one of the layouts. The integer is SwingConstants.RIGHT, which the comment next to FloatColumn's setHorizontalAlignment(4) already admits. Because the behaviour is right, this is purely about readability. I'll swap each literal for SwingConstants.RIGHT and import javax.swing.SwingConstants. The value is identical, so rendering can't change.

I'm using the Swing constant rather than a private constant in the dialog. setAlignment probably passes the value through to a Swing horizontal alignment, so the Swing name is the honest one, and other classes can use it the same way. FloatColumn gets the same treatment, and its explanatory comment can lose the note about 4. MunicipalityDialog's setAlignment(0) calls become SwingConstants.CENTER, since 0 is CENTER. Any further literal alignments elsewhere in the project still need a look. No new test is really needed. At most, a check that the brutto columns report right alignment would pin it down.